When a ConnectionHandler's first connect attempt fails because nothing is listening yet, a later successful connection opens but never delivers incoming frames to listeners. A handler that comes up after an initial failure should receive and dispatch messages just as one that connected on the first try does.

In ConnectionHandler, isConnected() sets firstAttempt to true and then calls openSocket(), assigning the result to connected. The failed attempt probably leaves the closed flag set, either through a failure path in openSocket or by whatever runs during teardown. When the retry through isConnected() succeeds, closed is still true, so the reader loop in run() probably treats the handler as shut down and drops frames or exits. I need to confirm how run() checks closed, but the symptom fits. My fix is to reset closed to false in isConnected(), next to the existing firstAttempt reset, before the new socket opens. That keeps one reconnect entry point that clears state, rather than scattering resets through the failure paths. An explicit close() that comes later still sets the flag for that session.

In the test I bind a ServerSocket on 127.0.0.2, note its port, and close it so the first connect fails. I assert isConnected() is false, rebind on the same port, and assert isConnected() is true. Then I accept the connection, write one frame, poll for up to ten seconds, and require exactly one received message.